On the default screen of the Android app, the progress dialog sometimes never goes away. This happens when a request fails at the network level, when the server returns status -1 (which triggers a re-login), or when it returns any other error status. The user is left with a spinner and no explanation. Network failures should dismiss the dialog and show the usual "no connection" hint. The first-login dialog also shows mangled experience and money numbers when a value contains ".0" in the middle, such as "10.05".

In the result handler of DefaultActivity, the status -1 branch calls reLogin() and the catch-all branch calls showHint with R.string.no_connect. Neither branch touches mDialog, so a progress dialog opened before the request stays on screen. The three HttpUtils-style request callbacks further down have empty onFailure bodies, so a dropped connection leaves the dialog up and gives no feedback at all. I'll add the same guarded dismissal in each of these places, checking that mDialog is non-null and isShowing() before calling dismiss(). That covers the case where the dialog was never created or is already closed. In each onFailure I'll then show the same no_connect hint with error_icon that the error-status branch already uses.

I'm repeating the dismiss block inline rather than pulling it into a helper. It's a three-line guard, it matches the local style, and it keeps the change contained to this file. A shared helper would be neater, but it isn't needed to fix the behaviour. For reLogin(), I dismiss before calling it so that whatever screen or dialog it brings up doesn't sit behind a stale spinner.

The FirstLoginDialog.setDate call uses String.replace(".0", ""), which strips every occurrence of ".0". That turns "10.05" into "105" and "1.0.0" into "1". The intent is only to drop a trailing ".0" left over from a double-to-string conversion. So I'll switch to replaceAll with a pattern anchored at the end, `\.0$`. A test should check that "12.0" becomes "12", "10.05" stays "10.05", and "100" stays unchanged. It should also check that a simulated onFailure leaves the dialog not showing and displays the hint.